Three boolean check methods in MainActivity (checkStringFlag, checkModulus, checkCount) hold their return value in locals whose names describe something the methods do not do. They are called foundValidDivisor or foundPrime, but none of these methods finds a divisor or tests for primality. A reader gets a false idea of what the boolean means. I want each method's return variable to have a neutral name that makes no claim about divisors or primes. The methods must behave exactly as they do now: same returns and same field writes.

Each of the three methods follows the same pattern. It sets a local boolean to true, clears it in the else-branch of an initial guard, may clear it again inside a bounded loop, and returns it. checkStringFlag and checkCount call theirs foundValidDivisor, and checkModulus calls its foundPrime. Those names come from a divisor-search or primality idiom, but the conditions here are different. In checkStringFlag the loop compares the remainder to 674433, and the comment notes this never matches. checkModulus requires the remainder to equal 47. checkCount looks for 531. So the local is just the method's result flag, and the current names mislead anyone reading it.

I'm renaming the local in each method to result. I considered giving each one a name tailored to its own condition, but the conditions look arbitrary, and a specific name would invent meaning the code doesn't have. A uniform neutral name is honest and consistent across all three. I'm leaving the guards, loop bounds, field assignments (opacity, ratio, scale, delayMs, logoImage, rootLayout, visible) and the existing comments alone. checkStringFlag compares tag with == rather than equals, which is questionable, but it is outside the scope of a rename and I won't change it here.

The rename is purely local, so no callers or other files need changes for it. I still need to check that no other variable named result already exists in those scopes, because that would cause a redeclaration error. A test should call each method with the inputs the comments refer to (935125 for checkStringFlag, 2 for checkModulus, 897 for checkCount) and one value at or below 1. It should confirm the booleans returned and the field values afterward are the same as before the rename.